In the content list, each row's embedded web page and its large photo can show the wrong state. A page counts as loaded even when the server answers with an error status. The progress bar is hidden just as a page begins loading. A recycled row can show a photo that belongs to a different item. Rows should only show the loading indicator while a page is actually loading, only count a page as loaded when the response is successful, and always show their own image.

In the WebView client, onPageStarted hides viewHolder.progressBar and clears item.loaded. So the user gets no feedback at the moment loading starts, which is backwards. The finish path stores the URL with setCurrentUrl and then sets item.loaded to true unconditionally. The comment already admits this happens even when the page is an error, so a failed page is treated like a good one. There is a statusCode in scope there, so I'll make loaded true only when statusCode equals 200. I still need to check that statusCode really holds the HTTP status of the main frame on every path, and how other 2xx codes should be treated.

The image load uses the g_2.b(...) builder with a target callback that writes the bitmap straight into photoView. Rows are recycled in getView, so a slow, earlier request can finish after the view has been rebound and overwrite the newer item's image. Without touching the image library's API, I'll create a fresh token object per bind, set it as photoView's tag, and compare by identity in the callback before setting the bitmap. One caveat: if anything else already uses photoView's tag, this would clash, so that needs a check. Tests should cover these cases: a non-200 finish leaves loaded false, the progress bar is visible after onPageStarted, and a stale image callback on a rebound view is ignored.